In the block list, a row can show the photo or name of a different user when it is scrolled and reused before its Firestore lookups return. A blocked account that has been deleted, and so has no userId record, crashes the list. Rows should show only their own user's data, and a deleted account should appear as a row with no name.

Right now onBindViewHolder takes uid from arrCurrentUserBlockingList[position] and starts two asynchronous gets, one on profileImages and one on userId. Each completion listener writes into the views captured at bind time whenever the task succeeds. When the holder is recycled to another row before the callback arrives, the stale result overwrites the new row's image or name. The userId listener also runs mapUserId.put(uid, userId!!), which throws when the document has no "userId" field. That is the deleted-account case.

The least invasive fix is to guard both listeners with holder.adapterPosition == position, so a rebound holder ignores late results. Cancelling the tasks or tagging views with the uid would work too, but both take more plumbing. For the name, I store the value only when it is non-null, so the label shows mapUserId[uid], which is empty for a deleted account. The likers, follower and following lists share the same pattern and should get the same guard and null handling. A test should put a signed-up user with no userId record into blockings, followers and followings, then check that each list shows a row without a name and does not crash.